The app's main screen now has a single entry activity, so the old HiddenTagMain and NewHiddenTagMain references scattered across screens are stale. The advertise page's home/logo navigation still launches and casts to HiddenTagMain. It should go to the consolidated main activity. It should also use the post-data encryption helper from the shared distribution library instead of the app's local copy, so the project builds against the new structure.

In AdvertisePageActivity, the home/logo branch clears the MytagPopup if it is showing. It then starts HiddenTagMain with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and if HiddenTagMain.mContext is non-null it casts it and calls main_move(). Since the main screen is being consolidated into MainActivity, I point the intent, the static mContext lookup and the cast at MainActivity instead. I keep the null guard, the flags and overridePendingTransition(0, 0) as they are. The cast only holds if MainActivity.mContext really holds a MainActivity, and main_move() has to exist there, so I still need to check that in MainActivity. The EncPostData import moves to com.pelrazo.distributionaar.Util, which should be a drop-in swap if the API matches.

The same rename has to happen in the other callers: HistoryDetailActivity, TermsMenuActivity, PushHistoryActivity and WebViewJSInterface. HistoryDetailActivity and WebViewJSInterface also swap Gpsinfo for GpsManager, and WebViewJSInterface moves address fields, mPushHandler and mainWebview onto MainActivity. A test should confirm that tapping home or logo on the advertise page lands on MainActivity and triggers main_move() without a ClassCastException. It should also cover the case where mContext is null.